The interceptor that replaces a response's body bytes, for example to decrypt them, builds its own one-off body implementation. That duplicates the buffered body kept privately in FunHttpHelper. Both places should share a single buffered body type so they cannot drift apart. The replaced body must keep the original content type and the content length that was received.

Right now FunResponseInterceptor.handleResponse takes the bytes returned by handleBodyBytes, falling back to an empty array when they are null or the call throws. It wraps them in an anonymous IFunResponseBody that carries the old response's content type and content length and serves string, bytes and byteStream from the array. FunHttpHelper has a private static BytesBody that does the same thing, except its contentLength is taken from the array length. The two are near copies, and they differ on the one point that matters. After decryption the array length is no longer the size received, and the interceptor deliberately keeps the old value.

I'll move a single public BytesBody into FunResponse. It takes the content type, an explicit content length and the bytes, so each caller states which length it means. FunHttpHelper passes bytes.length. The interceptor passes oldResponse.bodyContentLength(). I'm not reusing the private class as it is, because its derived length would quietly change the interceptor's behaviour. The null-to-empty fallback stays. Several imports become unused in both files. A test should check that a body replaced by the interceptor reports the original contentLength and contentType, and that its bytes and string return the new content.